Our fragments are declared to Hilt in two inconsistent ways. Some extend the generic binding base fragment directly, while others extend a generated Hilt parent without naming that base. This fails or behaves unpredictably with a generic base class. Every injected fragment should build and get its dependencies the same way.

Right now SubjectsTopicsLibraryPopupFragment carries a bare @AndroidEntryPoint and extends BaseFragment<SubjectsTopicsLibraryPopupFragmentBinding> directly, with its inflate lambda passed to the constructor. That relies on the Gradle plugin rewriting the superclass. Several sibling fragments already extend a Hilt_ parent, such as Hilt_StudentAnswerPopup, but their annotation does not say what that generated class should extend. Hilt needs the base class named in the annotation when the class extends the generated parent. BaseFragment is generic over its binding type, so I want one explicit form everywhere.

So I am switching this fragment to @AndroidEntryPoint(BaseFragment::class) and having it extend Hilt_SubjectsTopicsLibraryPopupFragment<SubjectsTopicsLibraryPopupFragmentBinding>. It keeps the same inflate lambda. BaseFragment needs an import from utils.fragments. I am applying the same treatment to the other fragments, and I am adding the missing type argument on EducationalStatisticsFragment. A clean build is the real test: each generated Hilt_ class must be generic and pass the inflater through. A quick check that injected fields are populated in onViewCreated would confirm injection still works.